The sentence extractor used for text-to-speech on bitmap (fixed-layout) books does not compile against the current reader classes. It checks whether another page exists through the presenter's old bookReader2 property. It also reads the book's locale and id as Kotlin properties, but the bitmap reader now offers them only as explicit getters. Sentence extraction has to build again and behave as before. Page stepping should use the bitmap reader the extractor already holds, so that reading aloud keeps walking across pages and caching each page's sentences.

SentenceExtractor walks pages in a do loop. Each pass adds step to innerPageNumber and asks the presenter for a page model. It then takes bookReaderPresenter.bookReader2 to call hasNextPage or hasPreviousPage, depending on the sign of step. In the two extraction paths, the ContentIterator one and the one before it, it reads bitmapBookReader.bookLocale and bitmapBookReader.bookId. The presenter-side reader accessors appear to be changing in this refactor: elsewhere, bookReader becomes getBookReader2(). On the bitmap reader, locale and id seem to be exposed as getBookLocale() and getBookId() methods rather than Kotlin-visible properties, so the property syntax no longer resolves.

For the page loop, I want to use the bitmapBookReader the extractor already has, not chase whatever the presenter now names its reader. That way there is only one reader object here, and it is the same one that prepares pages and creates the sentence splitter. This only works if bitmapBookReader and the presenter's reader really are the same instance, or at least share page position. moveToInnerPage is called on the presenter, and hasNextPage/hasPreviousPage are then asked of bitmapBookReader. I still need to confirm that these stay in sync. If they don't, the limit check could go stale at the first or last page.

For locale and id, I'll switch to the explicit getter calls. Behaviour doesn't change, but I should check that both still return non-null Strings, since the locals are typed String. A test should step forward and backward from the boundary pages and check that the loop stops exactly where the reader reports no further page. It should also check that a cached page id is not extracted a second time.